Forced waiting for swaps on resize has two problems. When the forced wait is skipped early (the texture view is unavailable, the size is unchanged, the size is zero, forced waiting is disabled by config, or this render view is not the one in use), the render view's swap-completion callback stays enabled even though nothing is waiting for it. Also, once the ignored frames are used up, the wait ends too soon, so fewer frames get the bitmap check than configured. Each skip path should leave the callback off, and success should come only after the full configured ignore-plus-check frame count.

Right now forceWaitingSwap has several early returns before any delegate is set up. They fire when view.isAvailable() is false, when the width and height match mLastForceWidth/mLastForceHeight, when either dimension is zero, when SWAP_MAX_DELAY_TIME is not positive, and when RecycleManager.getUsingRenderViewList() does not contain mXWebContentViewRenderView. Each one only logs and returns. The swap-completion callback on the render view is probably switched on by whoever starts the resize, or earlier in this flow; I still need to confirm where. In these paths nothing will ever consume swaps, so the callback keeps firing for no reason. I'll call mXWebContentViewRenderView.setSwapCompletionCallbackEnabled(false) right before each of those returns. I'm not going to restructure the method into one exit point. Disabling per branch keeps each skip reason next to its log line, and the success and timeout paths presumably handle the callback themselves.

The second issue is in the XWebDidSwapBuffersDelegate anonymous subclass. It is constructed with SWAP_IGNORE_LENGTH, and on each early frame it decrements mSwapIgnoreLength. The success test then compares mSwapFrameSize against mSwapIgnoreLength + mBitmapCheckLength. By that point the ignore counter has already dropped to 0, so the threshold has shrunk to just the check length. With ignore 2 and check 3, frames 1 and 2 are skipped, and success already comes at frame 4, after only one frame could have been bitmap-checked. The existing comment states the intended behaviour: frames 3 to 5 are checked and frame 6 succeeds.

The threshold has to use the original ignore count, not the counter that counts down. Storing a copy of the initial value in the delegate would also work. But the delegate is built with SWAP_IGNORE_LENGTH directly, so comparing against SWAP_IGNORE_LENGTH + mBitmapCheckLength is simpler and matches what was configured. I'll update the log message to print the same sum, and reword the comment to say frame 6 succeeds because 6 > 2+3. If SWAP_IGNORE_LENGTH is 0, both forms give the same threshold, so that configuration keeps its current behaviour.

Tests should pin down three things. First, every early-exit condition leaves the swap-completion callback disabled. Second, with ignore 2 and check 3, the delegate returns true through frame 5 and calls onSuccess and returns false only on frame 6. Third, a zero ignore length still succeeds after the check-length frames. I should also check whether any code in other files relies on the old early success, such as a timeout tuned to it.